When the UI label editor opens and its first note (the tutorial prompt) is dismissed, leaving the editor within about half a second can crash the app. The delayed tutorial hint still fires after the page is gone. Leaving the editor should always be clean, with the hint simply not appearing.

In ContactEditorFragment.onViewCreated, when showTutorial is set, a Runnable is posted 500 ms later on the view so that chatView is attached and laid out before the hint targets it. That Runnable calls showTutorialHint with no check at all. If the user answers the first note with yes and then leaves UIEditorActivity inside that window, the fragment is detached when the task runs. Whatever showTutorialHint does with the context or activity will then probably fail.

I'll guard the Runnable with getContext() != null, so a fragment that has left its activity shows nothing. I'm keeping the posted delay, since the layout timing still needs it. I'm also choosing this over removing the callback in onDestroyView, because the guard covers every way the fragment can detach, and the comment will say so. The test in LabelEditorTest starts the editor and taps YES. It then drives pause, stop and destroy on the controller, and passes 1000 ms so the delayed task runs against the gone page. Finally it asserts the activity is destroyed with no crash.